The helper statement and adapter classes that work with BlackListContactDaoImpl keep a reference to it under names like `db` or `database`, even though it is a DAO and not a database. This reads badly next to the DAO's own `database` field (`database.database`). The reference should be named for what it is, the same way in every class, so the code is easier to follow.

BlackListContactUpdateOutgoingMessageQuery takes a BlackListContactDaoImpl as its constructor parameter `database` and stores it in a final field called `db`. The sibling statement classes do the same. Others, such as BlackListIncomingCallUpdate and BlackListContactLiveData, call the field `database`, and LiveData ends up writing `database.database.getInvalidationTracker()`. The object held is the DAO implementation, and the real RoomDatabase is passed separately to `super(__db)`. So the naming is both wrong and inconsistent. I'll call both the parameter and the field `dao`. In the classes that use longer parameter names, the parameter becomes `blackListContactDao`. I'm not using `contactDao` or keeping `db`, because `dao` says plainly what it is and is the same everywhere.

Only names change, with no change in behaviour. The query text and the `super` call stay as they are. The field is package-private, so BlackListContactDaoImpl and anything else that reads `.db` or `.database` on these helpers probably needs a check. Those accesses must be renamed too or the build breaks. Compiling is the main check. The existing DAO tests for insert, update and delete should still pass without any changes.